The fragment builds its component context wrapper and decides whether getContext may return null from a separately kept host value, not from the context the base fragment actually has. These can disagree, so getContext can wrongly return null or wrap the wrong context. Both should follow the fragment's real attached context.

Right now initComponentManager creates contextWrapper with ComponentContextManager.createContextWrapper(host, this) and sets contextReady from ContextChecks.isGetContextFixDisabled(host). The getContext override returns null when host is null and contextReady is false. This is a second copy of state that the base class already tracks, and it can drift. If host is not set yet, or no longer matches the attached context, the check and the wrapper are wrong. I could make sure host is assigned in every attach path. Reading super.getContext() in both places is simpler, because the base fragment then stays the single source of truth.

initComponentManager only runs while contextWrapper is null, so whatever context is present on the first call is the one that gets wrapped. I should check that this first call cannot happen while super.getContext() is still null. I also need to find where host is assigned and read elsewhere, and probably drop it if nothing else uses it. A test should pin down that getContext returns null before attach and, after attach, returns a wrapper around the attached context.